When saving or updating ProlandRemarks fails, the service catches the exception and returns false, but any database writes already made in that call can stay committed. A failed save should leave no partial changes, and callers should still just get false.

Right now saveOrUpdate in ProlandRemarksService calls the repository inside a try block, returns true on success, and on any Exception prints the stack trace and returns false. The method has no transaction of its own. So each repository call probably commits separately, and if a later step throws, the earlier writes are not undone. Since the exception is swallowed, even an outer transaction would never see it and would not roll back.

I want to mark the method @Transactional and keep the boolean contract. Rethrowing would also trigger a rollback, but it would break callers that check the return value. So in the catch block I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). This only works when the method is called through the Spring proxy. A self-call from inside the class gets no transaction, and currentTransactionStatus would then throw instead of returning false. A test should force a failure after a first write and check that nothing persists and that false comes back.